The file viewer decides a path is remote if "http" appears anywhere in it, so a local file whose path happens to contain that text is wrongly treated as a download. Remote files are also cached under their last path segment alone, so two different URLs ending in the same file name overwrite or reuse each other's cached copy and the wrong document can be shown.

Right now getFilePathAndShowFile uses filePath.contains("http") to pick the remote branch. A local path like a folder named "httpdocs" falls into it. Checking startsWith("http") instead matches both http and https schemes and leaves local paths alone. For the cache name, the code takes substring from lastIndexOf("/"), keeping the slash. So ".../docs/a.pdf" and ".../other/a.pdf" both become dir + "/a.pdf". Because an existing cached file is shown without a fresh download, the second URL shows the first URL's document.

I'll keep the leading slash and the last segment so the name stays readable and the extension survives. That matters because the viewer probably picks the renderer from the extension. Between them I'll put a hex hashCode of the whole URL and an underscore. Hashing only the directory part, or using the raw URL as the name, would either collide again or bring in illegal characters. hashCode can collide, but that is rare enough for a cache. The comment about a null filePath throwing also needs its method name updated to startsWith(). A test should check that two URLs sharing a last segment map to different save paths, and that a local path containing "http" in the middle is not treated as remote.